BaseFragment's onCreateView casts the container parameter to ViewGroup before handing it to the fragment timing session, even though container is already declared as a ViewGroup. The redundant cast adds noise and triggers lint warnings, and the call should read cleanly with the argument passed as-is.

In onCreateView the container parameter is declared final ViewGroup, yet the call to NBSFragmentSession.fragmentOnCreateViewBegin wraps it in (ViewGroup). That cast does nothing at runtime: a null container stays null, and any non-null value already has the declared type. It only clutters the line and gets flagged by the IDE and lint as redundant. Passing container directly keeps the behaviour identical, including when container is null, which happens for fragments without a parent view.

Nothing else in the method needs to change. The begin and end calls still wrap initView so its time is measured, and the second argument stays the fixed BaseFragment class name string. Similar redundant casts at other NBSFragmentSession call sites probably deserve a look. This is purely a source cleanup, so no new test is needed. Existing fragment creation, with both a null and a non-null container, should behave exactly as before.